The view-binding classes, such as InputDialogBinding, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's lookup so they act like stock view binding and the homegrown helper stops being a dependency.

Today each bind method, here for firstButton, textInput and secondButton, calls ViewFinder.find(view, id). It casts the result and, on null, breaks out of the missingId block so that a missing-view exception carries the id. The lookup is the only project-specific piece. AndroidX ships ViewBindings.findChildViewById(view, id) for this exact job. So I plan to swap the import and each call, and keep the labeled-break structure, the casts and the null checks as they are. I won't rewrite the bindings a different way, because the missingId flow is already the standard view-binding pattern.

The same swap has to happen in every binding: CardBinding, RecyclerBinding, SingleTextBinding, PhotoViewBinding, ProgressOverlayBinding, ImageEditBinding, ImageGroupBinding and probably others. The viewbinding artifact needs to be on the classpath. I still need to check whether ViewFinder.find searched the tree the same way, for example whether it treats the root itself as a match. Tests should check that bind returns the fields when all ids are present and throws when any one id, like textInput, is missing.